The usages app repository base is still written against short, unreadable names for its reactive single type, its fetcher wrapper and its key type. The rest of the store package is moving to RxJava 3's real types and the repository's own key type, and this base class should match them. It should be readable and compile against the same base repo signature as the rest of the package.

Right now UsagesAppRepoBase takes a breakdownSource typed as returning v_2<List<Usage>>. It hands BaseRepo a fetcher wrapped in c_2 that takes an a_2 barcode. The catch branch builds a fallback BoundedKey for Repos.USAGES_APP spanning today, and it gets the uuid through a free uuid(barCode) call. Sibling repos like UsagesDailyRepo, UsagesSumRepo and DevicesRepo are switching to io.reactivex.rxjava3.core.Single and Observable. They pass BaseRepo a plain Kotlin lambda over Key, so this class has to follow or it won't fit the new BaseRepo signature.

I'll type breakdownSource as (BoundedKey) -> Single<List<Usage>>. The fetcher becomes a bare lambda over Key, and the fallback reads barCode.uuid instead of calling the helper. Both still need a check against Key to confirm that property exists. The try/catch fallback to today's bounds stays unchanged. Subclasses that supply breakdownSource probably need their types updated too. A test should pin down that a Key BoundedKey can't parse still yields a today-bounded USAGES_APP key with the same uuid.